On the dynamic details screen, when loading more comments or likes fails because of a server error or a network exception, the page counter has already moved forward. The next load then skips a page. A failed load should leave paging where it was, so that retrying fetches the missing page.

Probably the load-more paths increment commentPage and likePage before making the request. The callbacks only override the success handling, where they append to commentList or likeList and notify the adapter. When the request fails or throws, the default onFailure or onException runs and the counter stays advanced. The page that was never loaded is then lost for good. I'll override both onFailure and onException in each anonymous callback, decrement the matching counter, and then call super so the existing error handling still runs. I'd rather not move the increment into the success path. That would mean reworking where the page number is computed for the request, and I haven't yet checked how the first-page or refresh calls reset it.

The same pattern exists in OpenClassPlaybackActivity with its page field, so I'll fix that one the same way. The refresh path still needs a look. If it resets the counter to its starting value and then fails, decrementing could push the counter below that value. A test should pin down that after a failed or exception-ending load-more, the next request asks for the same page again.